The document view model's dependency fields have misleading names. The I/O dispatcher holder is called `parentSource`, the document repository `sessionRepository`, the tag repository `preferences`, the session creator `analyticsTracker`, and the document store `dispatchers`. Anyone reading the importing or renaming code gets the wrong idea of what is being called. The cleanup-scheduling method is also hard to follow because of needless indirection around a single key/value entry. I want the names to match what each dependency is and the cleanup scheduling to read plainly. The work it queues must stay exactly the same.

The view model holds eight constructor-injected dependencies, and five are named after something else entirely. `parentSource` is an `IoDispatcherHolder`, `sessionRepository` is a `DocumentRepository`, `preferences` is a `TagRepository`, `analyticsTracker` is a `SessionCreator`, and `dispatchers` is a `DocumentStore`. The import lambda reads `viewModel.parentSource.dispatcher` and calls `viewModel.sessionRepository.importImages(...)`. The load lambda calls `viewModel.analyticsTracker.update(renamed)` to persist a renamed document, and that call looks like telemetry when it is really a write. That mismatch is the whole problem. Nothing behaves wrongly, but every call site misleads.

I'm renaming the fields and constructor parameters to match their types: `ioDispatcher`, `documentRepository`, `tagRepository`, `documentStore`. For the `SessionCreator` I'm using `repository`, since it is what the rename path uses to update a document. A name closer to the type would also work, but `repository` at least stops implying analytics. `fileRepository`, `workManagerProvider` and `navigator` are already accurate and stay as they are. The fields are public, so every external reader has to follow. The import lambda and the load lambda are the ones I know of. Other collaborators, DI bindings, or tests that touch these fields or pass constructor arguments by position still need a look before I'm done. Order and types are unchanged, so positional construction keeps working.

In `scheduleCleanup`, the input data is built through a one-element `android.util.Pair` array. It fills slot zero, reads it back, casts `first` to `String`, and passes `second` and the key to `DataBuilder.put`. That is a roundabout way of writing one entry. I'll call `builder.put(documentId, "DOC_ID_KEY")` directly, keeping the argument order `put` already receives: value first, then key. Swapping them would silently break the worker's lookup. I'll also drop the local `provider` and the `requests` local and use `this.workManagerProvider.workManager` and `CollectionHelpers.listOf(request)` inline. With `Pair` gone, its import goes too.

The ordering subtlety in `scheduleCleanup` has to survive. `pendingDocument` is cleared before the work is queued, so a later call from `onCleared` after a close finds null and queues nothing twice. The early return on a null document stays. The work name is still `"cleanup_"` plus the document id, the worker class is still `CleanupWorker`, and `FlowMerge.validateData` still runs on the built data before the request is created.

For tests, I'd pin down that `scheduleCleanup` enqueues exactly one `CleanupWorker` request under the name `cleanup_<id>`, with input data holding the id under `DOC_ID_KEY`. A second call, such as the one from `onCleared` after the first, should enqueue nothing, and a null pending document should enqueue nothing at all. The renames mostly need compile coverage. A test that renaming a document goes through the session creator's `update`, and that import runs `importImages` on the I/O dispatcher, would confirm the wiring didn't get crossed.